The table-part reader still targets the old OOXML and XML-reader layer and the old Table and Sheet classes. The rest of the package now works with the newer XML utilities, zip package, worksheet and smart-table model, so tables in an opened workbook cannot be loaded through this reader. Both the DOM entry point and the streaming entry point should accept the current package and worksheet types and fill in the current table model. Every table attribute, column, style flag and autoFilter read today should still come through, so that tables survive a write-then-read round trip.

The class has two ways into a table part. loadTablePart resolves the part path and its rels path and parses the part as a DOM. It reads name, ref, id, displayName, the totals-row attributes and insertRowShift, then hands autoFilter, tableColumns and tableStyleInfo to helper methods. readTableStream sets up namespaces, including x14 for the extLst entry, and then walks attributes and child elements with the enum-driven reader. Both are written against DomUtil, XlsxPackage, Relationships, AddressParser, CellRange, Table, Sheet, EnumXmlReader and StringTable.

The worksheet model now exposes tables through WorksheetImpl.getPivotHolder().addTable, which returns a SmartTable over a CellArea. The XML side is now XmlUtil, ZipPackage, RelationshipSet, XmlNamespaces, XmlParser and AttributeReader. So the plan is to port the reader onto that layer. Path resolution moves to StyleReader.resolveRelativePath and getRelsPath, and rels are read with ChartLoader.readRelationships. Ranges go through RangeParser.parseRange into a RowTarget and then a CellArea. The streaming reader gets its string context from workbook.getContext() in place of prepareStringTable and the stringTable field. I should confirm that getContext hands back a context that is ready to use.

One option is to rewrite every streaming loop to use AttributeReader's native names: attributes(), elements(), getText(). I prefer thin aliases on AttributeReader instead: getAttributes, getChildren, getElements, getString and readXml, each delegating to the existing method. That keeps the long switch bodies in readTableStream as they are, so the port stays mechanical and the parsing order does not move.

The model setters need the closest care, because the names do not line up one to one. Totals-row-shown goes to setTotalRowStyled and insertRowShift to setSequence. Column stripes go to setHidden, altTextSummary to setTitle, tableType to setSheetType, and a dxf table style to setCustomStyle. The query-table link becomes the table's relationship field, cast to Relationship from the Hashtable entry. For some of these the naming is unclear, so I need to check on SmartTable that each one stores the value the writer reads back. Otherwise the round trip drops data without any error.

The existing behaviour carries over unchanged. A present totalsRowShown still forces the row count to 0 after totalsRowCount is read in the DOM path, while the streaming path does so only when the value is true. Columns are still matched by position in the existing column list, not by id. A null name or range is still passed straight to addTable. The streaming path still falls back to displayName when name is absent, and id still defaults to -1. The query table is still taken from the first key the iterator yields. Only built-in style names apply in the DOM path, and a calculated formula is still overwritten by a totals-row formula. loadTablePart still prints and swallows any exception, so a half-filled table can remain on the sheet. A test therefore has to look at the values themselves rather than rely on an exception.

The test should build a workbook with a header row and some data and add a table over the first three rows and two columns. It should turn row stripes off and set the column-stripes flag, write it with the package writer, and read it back through both paths. For the DOM path that means "../tables/table1.xml". For the streaming path it means the /xl/tables/table1.xml entry with empty query-table and dxf maps. Both results should report the name, last row 3, a second column named "Qty", row stripes false, the flag true and a non-null autoFilter XML string.